On the contest creation screen, the image-upload text uses the misspelled view ID `text_upate`. Separately, tapping to choose the number of contest entries is wired to the whole count layout rather than a dedicated tap area. The wanted outcome is a correctly spelled upload ID and an entry-count picker that opens from a clearly defined tap target, so the layout stays maintainable and taps behave predictably.

The click handler in FZContestCreateFragment switches on view IDs. The upload case, which lazily builds photoPickerDialog via createPhotoPickerDialog, is keyed on `R.id.text_upate`. The entry-count case, which builds an FZOptionPicker from worksOptions, is keyed on `R.id.layout_count`. I am renaming the view ID to `text_update` and moving the count click onto a view with the ID `click_target`. Since R IDs are generated from the layout XML, the switch cases have to match the new names or the build fails.

Other work still needs checking. The layout XML must declare both new IDs. The click listener must be registered on `click_target` instead of `layout_count`, probably where the other views get their listeners or through a bind annotation. Any remaining references to the old IDs in the project need a look. A test should confirm that tapping each view opens the photo picker dialog and the option picker, respectively.